The prediction dialog's countdown code refers to RxJava through short, unclear names (m, s, b, and scheduler calls like io.reactivex.d.a_2.b()) instead of the library's public types and schedulers. That makes it hard to read and maintain. It should use RxJava's standard names, and the countdown should behave exactly as it does now.

In startCountdown, an interval that fires every second starts at once, takes 4 ticks and maps each value to 3 minus the tick, so it emits 3, 2, 1, 0. Work is subscribed on one scheduler and observed on another. doOnSubscribe disables confirmButton and sets its background to common_update_bg_selector, and the result goes to an anonymous observer whose onSubscribe ignores the handle. None of the short names says what it is. From how they are used, m is Observable, s is Observer, b is Disposable, io.reactivex.d.a_2.b() is Schedulers.io(), and io.reactivex.android.b.a_2.a() is AndroidSchedulers.mainThread(). I'll swap in those names and leave the chain as it is.

I'll keep the anonymous Observer rather than switch to a lambda subscribe. That keeps the existing callbacks as they are, and this task is about naming, not behaviour. I'll write the schedulers fully qualified, as the other call sites doing the same rename do. Those sites need the same treatment: Observable and Consumer in the fragments and LoginManager, and addObserver on the lifecycle. The class's `implements l` is also unclear, but I'll leave it for now. A test should check that the countdown still emits 3, 2, 1, 0 and that the button is disabled when the countdown is subscribed.